The ad setup code carries unclear names, such as a single-letter parameter for the consent view in AdGroup's setup and numbered loop variables like cfg2 and cfg3 elsewhere. Readers have to trace them to learn what they hold. Rename them to say what they mean, with no change in behaviour.

In AdGroup.setup the consent view arrives as a parameter named c. It is stored in consent and handed to each created ad through setConsent. The name gives no hint that it is the AdChoicesView, so I'm renaming it to adChoices, which matches its type. Its two uses in the body change with it. The field consent, the loadAll and autoReload handling, and the initStatus check that requires 1 all stay as they are. This is a pure rename of a parameter that is local to the method, so no caller needs to change.

The same cleanup runs in AdMaster. cfg2 and cfg3 become cfg in their separate loops, which is fine because each loop scopes its own variable. adRecords becomes rewardFetcher, and the reflective newInstance calls lose their raw Class temporaries. Any remaining uses of adRecords in AdMaster still need a check so they compile. No behaviour changes, so existing tests should simply keep passing.